The value picker dialog no longer builds against the current shared UI helpers and the regenerated number-picker layout binding. The dialog-button helpers are now properties instead of getter functions, percent formatting is now called on the number itself, and the layout's dropdown and marker views have new ids. This dialog still uses the old names, which blocks the whole module. It should build again and behave exactly as before: same dropdown handling, same OK and Remove enabling, same percent labels and the same dot placement.

Today the dialog wires itself up inside setOnShowListener, because the buttons only exist once the dialog is shown. It attaches the dropdown watcher first, then seeds the two pickers. It enables the neutral button only when an existing state is passed in. Last, it sets the dropdown text with filtering turned off, so the watcher fires and stores the matching BuildingPointType in the view's tag. Reading the result multiplies each picker value by 10 and returns null when the tag holds no type. The dot's horizontal and vertical bias follow the picker index as a ratio of maxValue, with the vertical one inverted.

None of that logic is wrong. The problem is that the names it calls have moved. getNeutralButton() and getPositiveButton() are now the neutralButton and positiveButton extension properties. PercentFormat.formatPercent(value, context, res) is now an extension on the number, so the value becomes the receiver. In the binding, the AutoCompleteTextView is now dropdown, not dropDownText, and the view that serves as the dot is now divider. The other dialogs in the module are being moved to the same names, so this one has to follow or the build stays red.

I could add getter shims or import aliases to keep the old spellings alive. Some of the sibling dialogs alias a renamed type in their imports. Here, though, every old name is used only at a few call sites in this one object, so renaming at the call sites is clearer than keeping two vocabularies. I will keep the local variable named dot in the two bias helpers even though the binding field is now divider. The variable describes what the view does in this dialog, and the bias math reads better that way. Whether "divider" is really the right id for that view is a layout question that I'm leaving alone.

Ordering is the edge case I must not disturb. The watcher must still be attached before dropdown.setText runs, or the tag stays unset and OK yields null. That is why setupDropdown takes binding.dropdown first in the show listener. The positive button's enabled state is still driven from onTextChanged, so blank text disables OK. The neutral button still depends only on existing != null. The percent arrays still come from the ranges 0 until rows + 10 stepped by 10, so the comment's example of 25 rows giving 0, 10, 20, 30 still holds. Only the way formatPercent is called changes, with the same context and R.string.percent_format.

Beyond the call sites, the imports have to change: formatPercent from app.grid, and neutralButton and positiveButton from app.ui.ext. I also need to check that the NumberPickerBinding ids actually match dropdown and divider, and that nothing else in the project still uses PercentFormat or the old getters. If anything does, it breaks the same way.

A test should pin down behaviour, not names. Showing the dialog with an existing state should enable the neutral button, and without one it should be disabled. Clearing the dropdown text should disable OK. Setting a known label should make the read-back return that type, with the picker values times 10 assigned as they are now. For 25 rows the picker should display the expected formatted percent labels with maxValue 3. Moving the first picker to the middle index should give the dot a horizontal bias of 0.5, and the vertical bias should be inverted.